The settings screen's private helper behind the notifications row needs a different name. Users must see no change: tapping that row should still open the system's notification settings page for this app, exactly as it does today.

Today, when the tapped position equals notificationsPosition, the click handler calls openNotificationSettings. That helper builds an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS, puts the activity's package name in Settings.EXTRA_APP_PACKAGE, and starts it. I am only renaming the helper to signOutOfSettings and updating its one call site in the position dispatch. The body stays the same, and so do the other branches, such as changePasswordPosition and contactSupportPosition. I admit the new name does not obviously describe opening notification settings. That mismatch deserves a second look before it spreads to other callers.

The method is private, so probably nothing outside this fragment refers to it. A quick search for the old name is still worthwhile. A test should pin the behaviour, not the name. Selecting the notifications row should launch an intent with action ACTION_APP_NOTIFICATION_SETTINGS and the app's package as EXTRA_APP_PACKAGE, and it must not sign the user out.